Many comments in the game screen class name fields and methods that do not exist under those names. Examples are mapWidth, rowBase, savedFrame, lastClamped, lastTick, slotIndex, speed and frameSnapshot, where the code next to them actually uses moveStepX, mapColumns, hp, pushMask, GameState.hp, acceptedUnits and drawLayer. One comment on the chase step also says which axis each step value comes from the wrong way round. Anyone reading or changing movement, collision, quests or saving is misled. The comments should name the identifiers the code really uses and describe what the code really does.

The game screen class carries long explanatory comments. In many places the identifier a comment names is not the one the statement beside it reads or writes. The field note says "moveStepY and mapWidth" above a declaration of moveStepX. The centring note uses rowBase for what the condition reads as world.mapColumns. The poison note says savedFrame and frameSnapshot where the expression uses hp and maxHp. The push-resolution notes talk about lastClamped bits 8 and 2 while the code tests pushMask. The draw sort, resetEntity and the pause-timer reset all say "speed" for drawLayer. None of this affects runtime behaviour, but every one of these comments points a reader at a name they cannot find.

The chase-step comment is worse than a wrong name, because its explanation is wrong. It says stepX comes from dy and is added to y. The two assignments actually compute moveStepY from targetY minus posY and moveStepX from targetX minus posX. Both are scaled by speedLevel shifted left by one and divided by Math.max of 1 and the Manhattan distance. I will redo the example with the real names: dx 30, dy -10 and speedLevel 4 give moveStepX = 30 * 8 / 40 = 6 and moveStepY = -10 * 8 / 40 = -2. That matches the formula. I will keep the Max(1, ...) remark and restate the byte limit as 2 * speedLevel.

I will fix each comment against the line it sits on and not against memory. Several replacements follow from the code right there. The hp-clamp note mirrors into GameState.hp[0], and the status bar computes GameState.hp[0] * 50 / GameState.maxHp[0]. The exp note compares amount with GameState.expToNextLevel[0]. The failQuest and save-size notes refer to acceptedUnits and acceptedUnitCount. The combat notes use scaleByElement and getAlignmentLevel, which are the calls made just below them, and alignment[0] is what the item handler lowers. The sight-range note names sightRange, and the one-axis fallback note names moveStepX and moveStepY. The notes for the talk row and the reward check now name getDialoguePage and rewardMode. Other replacements describe code elsewhere, so I need to open those methods before committing. These include the tickQuestTimer path, where I believe failQuest and resetQuestProgress are the real callees, and the mapMode and playerSpriteId fields that applyMapSettings sets. The note before the drop announcement also needs a look at what that call really is.

I could have rewritten the comments from scratch. That would be a larger, riskier edit and would throw away worked examples that are still correct once the names are fixed. Swapping names keeps the arithmetic examples intact. Only the chase-step comment gets a real rewrite, since its logic was wrong.

The same drift appears in sibling files, so I will fix those in the same pass. Those fixes include partyIndices and tileLayerCount in the map loader, and unitLevel, maxHp, attack, defense, critChance and dodgeChance in the stat derivation. They also cover enterState and loadingFont in the canvas, and questNames, acceptedUnits, rewardMode and alignment[0] in the screen view. Mixed terminology across files would bring the confusion back.

No code changes, so there is no behaviour to pin down. The check I care about is that the project still compiles, because a stray edit could break a comment delimiter or string. After that, a quick search for the old names such as savedFrame, lastClamped, slotIndex, lastTick and mapWidth should find nothing left in these comments. If that search shows any leftovers, I will correct them in the same pass.